In FloatBallManager, leaving the queue goes through a public static leaveQueue method that does nothing except call requestLeaveQueue. This extra public entry point is redundant and widens the class's API. Remove it so that both places that leave the queue call the real request directly, with no change in behaviour.

Right now leaveQueue is a public static method whose body is one call to requestLeaveQueue. Two call sites use it. One is the click listener in the dialog, which first cancels getCountDownTimer() when it is not null. The other is the runnable that calls setCurrentState("2") and then leaves the queue; the comment there explains that setting state "2" first keeps the dialog open with the retry option on requestLeaveQueue's success path. The wrapper adds nothing, so I am pointing both call sites straight at requestLeaveQueue and deleting leaveQueue. The order stays the same: the timer is still cancelled first, and the state is still set to "2" before the request.

Because leaveQueue is public, other classes may call it too. Those callers probably need to move to requestLeaveQueue, and I need to search the project for them before deleting the method. A test should pin down that after the runnable runs, the state is "2" when requestLeaveQueue succeeds. It should also check that the button click cancels the countdown timer and then issues the leave request.